Before any connect has been made, the model JDBC driver breaks DriverManager lookups: acceptsURL uses a static source driver that is still null, so resolving any URL fails instead of passing this driver by. It should simply decline URLs until then.

Today acceptsURL calls srcDriver.acceptsURL(url) directly. srcDriver is a shared static that only connect sets, so before the first connect it is null. Once the driver is registered, a DriverManager.getDriver lookup for an unrelated URL probably throws a NullPointerException from acceptsURL rather than skipping it. The fix is a null guard that returns false, meaning no URL is accepted until a driver class is known. Inside connect I will also keep the freshly built driver in a local variable and use that for acceptsURL and connect. That way this call does not read the static back while another connect may be replacing it. The static stays only for acceptsURL.

While I'm here, connect opens the source connection before it checks dsId and localContextName. A missing property currently leaks that connection, so both refusals should close it first. The test should clear srcDriver through reflection, then check that DriverManager.getDriver("jdbc:nosuchdb:x") throws SQLException. After that it continues with the existing check that connect returns a ModelConnection and registers the driver.